The generated view binders call two finder methods whose names, `a` and `b`, say nothing about what they do. A reader of a binder such as the order detail one cannot tell which lookup casts the view to a class and which returns it untyped, or that both are meant to insist the view is present. The comments that explain the difference have to refer to these opaque names. The finder lookups should carry names that describe their behaviour, and every binder and comment should use them, with no change to which views are bound or to how they are bound.

Today the order detail binder fills every view field through the finder. Most fields, such as `header`, `cover`, `goodName`, `recycler`, `viewStub` and `swipeRefresh`, go through `finder.b`, which takes the source, an id, a quoted description like "field 'header'" and a class such as `HeaderMall.class` or `TextView.class`. One field, `buildItems`, goes through `finder.a`, which takes the same arguments minus the class. A comment just above `buildItems` points out this difference, but it can only do so in terms of `a` and `b`.

The problem is readability, not behaviour. From the call sites `a` and `b` differ only in whether a class is passed, and a reader has to go and look at the finder to learn that one probably casts to the requested type and that both probably fail when the view is missing, with the description used in the message. I want the call site itself to say this, so I'm going with `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. "Required" records the expectation that the view exists, and "AsType" records the extra class argument.

I could keep `a` and `b` and add explanatory comments to each binder instead, but the binders already carry comments that end up repeating the meaning of two letters. Naming the methods well makes those comments shorter and accurate. I also considered giving the typed lookup an overload of the untyped one, but separate names keep the untyped `buildItems` call clearly distinct, which is the very thing the existing comment draws attention to.

The rename has to be mechanical. Every argument keeps its position and value. The ids, the quoted field descriptions and the classes stay as they are, and `buildItems` stays an untyped lookup. That means its declared field type still has to accept whatever the untyped call returns. The comment above it is reworded to name the new methods, with the same point.

This is not limited to one file. The service order confirm unbinder, the pay order confirm binder and the second fragment's binding all call the same pair, mixing typed and untyped lookups, for example `addAddrLayout`, `orderConfirmView` and `mViewContainer` are untyped. They all need the same rewrite. The pay order confirm binder's comment mentions `finder.a` and `finder.b` by name and must be updated too. The finder class itself has to expose the new names. I still need to check whether it already does or whether the methods are renamed there. I also need to check whether anything outside the binders calls `a` or `b`, and whether any other binders beyond these ones use them, so that nothing is left calling a name that no longer exists.

Because behaviour should not change, a test should bind the order detail activity against its layout and check that each field is non-null and is an instance of the class passed for it, with `buildItems` set as well. A second case should use a layout missing one of the ids and confirm that binding still fails, and that the error still carries the quoted field description. Running the same kind of check over the other binders touched would show that the rename left no call site mismatched.